On Android 8 and later, the background service that should start at boot does not come up reliably. It is launched from the boot receiver while the app is in the background, and the system refuses or stops it. The reminders it polls for need it running after every reboot.

Right now BootBroadcastReceiver calls context.startService for AgainService. AgainService.onStartCommand only returns START_STICKY, and the polling loop is started from onCreate. From Android 8 (Build.VERSION_CODES.O) on, a plain startService from a boot broadcast counts as a background start and is not allowed. So the receiver has to call startForegroundService on O and above and keep startService below that. AgainService then has to call startForeground right away in onStartCommand, or the system stops it.

I create the NOTICE_ID channel before posting, since channels are required on O. The channel id and name come from the NOTICE_ID and NOTICE_NAME the class already uses. I give the foreground notification id 2 so it doesn't clash with the reminder notification, which uses id 1. Both files need the same SDK check.

A test on an O+ device should reboot and confirm the service keeps running with its notification showing. A test on an older device should confirm it still starts the old way with no foreground notification.